A store's goods list, requested page by page through `findGoodsListByRequest`, depends on the GOODS_STATUS dictionary to show each row's status by name. When that dictionary has no usable entries, for example because every entry is cancelled, the list should still return every goods row of the store. Each row should then show its raw status code instead of a name. This matters because a missing or disabled dictionary should only affect how the status is labelled. It should not hide a store's goods.

In `SgGoodsModel`, the loop over the goods entities checks two things together: `sgGoodsInfoEntity != null && map.size()>0`. The per-row work sits inside that check. That work includes replacing the stored status with its dictionary name, and probably also copying the entity into the result row, since the comment says the name is swapped in "before the copy". If the status map is empty, the whole block is skipped for every entity. The page then probably comes back with fewer rows than it should, or none at all. The dictionary's state should only decide the label.

The fix is to narrow where the empty-map check applies. The outer condition keeps only the null check on the entity. The `map.size()>0` test moves onto the inner `getGoodsStatus() != null` branch, so it only controls whether the status is translated. I prefer this to filling the map with a fallback or returning early when the dictionary is empty. It keeps the existing flow and leaves the raw code in place when no names exist. I won't change anything else in the lookup here.

The test needs a store with goods in more than one status, here "10" once and "20" twice. The first check is the normal case: all three rows come back, the records total is 3, and at least one row shows "sell" as its name. Next, the test marks every GOODS_STATUS entry in `basic_dictionary` as cancelled through a `JdbcTemplate` on `shopDataSource`. This assumes, probably correctly, that the status map is built only from entries that are not cancelled. With the dictionary cancelled, the test asks for the page again and expects three rows, one of them with the raw "10". The test restores `cancel_flag` in a `finally` block, because other tests share that dictionary.